The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type, such as `(TextView)` or `(AppCompatImageView)`. These casts are redundant noise. The lookups should read without them, and binding behaviour must stay exactly the same.

In `MenuItemBinding`'s bind logic, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly, and null-checked. A null result breaks out of `missingId` so that `id` names the first missing view. The lookup order stays icon, subtitle, then title. The explicit casts look redundant because `findChildViewById` is probably declared generic over a View subtype. If so, the compiler infers the target type from the declaration and inserts the same checkcast. I still need to confirm that signature before relying on it. A mismatched view type would then still fail at the assignment rather than at the null check, so the existing comment in `ItemPatientBinding` stays accurate.

I prefer dropping the casts over keeping them for explicitness. The declared local type already states the intent, and the other binding classes in this group get the same treatment. Those include the `ItemMineBottomBinding`-style ones that call the fully qualified `androidx.viewbinding.ViewBindings`, so the whole group ends up consistent. A test should confirm two things. Binding still fills every field when all ids are present. When a view is missing, binding still reports the first missing id in the same order.